The generated binding classes disagree on where the click-handler callback lives. Some refer to it under app.handler, some under app.click, others under app.callback. They also route image and text updates through app-local binder helpers whose package differs from file to file. This breaks compilation and makes the bindings hard to maintain. Every binding should use one callback package and the standard androidx data-binding adapters for drawables and text.

In MultichannelAnchorpointBinding2, ClickHandler is imported from app.handler, and the listener is built with the fully qualified app.handler.ClickHandler(this, 1). When the 0x19 dirty bits are set, the icon goes through DrawableBinder.setDrawable. When the 0x1c bits are set, the label text goes through TextBindingAdapter.setText. Those helpers are imported from app.binding. Sibling bindings import the same-named helpers from app.binding or app.adapters, and their handler from app.handler, app.click, app.callback or a bare callback package. The app is converging on app.callback.ClickHandler, and the helper names and packages are inconsistent across files, so some of these references probably no longer resolve.

I could consolidate the helpers into one app package. The simpler route is to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly. Those are the adapters data binding uses for android:src and android:text, so the behaviour should match, including null drawables and text. I still need to check that the old app helpers did nothing extra, such as tinting or spans. The import and the new ClickHandler expression must both point at app.callback, because one without the other fails. A test should confirm the class compiles and that a click on the view still dispatches with id 1. It should also check that setting the icon and message values updates imageViewPrimary and textLabel under the same dirty-flag masks.